Adding an alert number to a group's protection settings can crash when the stored list of recent numbers holds a null entry, which can happen after loading older saved data. The duplicate check should treat such entries as ordinary values and not throw, so settings keep loading and saving.

In ProtectionConfig, adding an alert number first scans alertPhoneNumberTab to see whether the number is already there. It does this by calling equals on each stored element, so a null element throws a NullPointerException before the check finishes. A null can probably get into the list when saved data has a missing value. The related work in RadioDevice, which now reads a missing "mode" key as null, shows null values are an expected case in this data. Comparing through Objects.equals handles null on either side: a null entry matches a null argument and no longer throws. I prefer this to skipping nulls inside the loop, because it keeps the duplicate rule exact and the loop short.

The rest of the circular-array handling, which keeps at most three recent distinct numbers with the oldest first, I leave alone. Whether nulls should even be stored still needs a look where the list is filled from JSON. A test should cover adding a number when the list holds a null entry, adding null when the list holds null, and a plain duplicate that is detected as before.